The indoor tests each have to clear a leftover third-party entry event from the event bus before a launcher start, or the map does not follow the device fix. A launcher start should behave correctly without every test doing this cleanup itself.

Right now, before calling MapStart.startLocated with a plain ACTION_MAIN intent, each indoor test calls EventBus.getDefault().removeStickyEvent(ThirdEntryEvent.class). The comment says the reason: no other app's entry should linger, so the map follows the fix. The default EventBus is probably shared across the process, so a sticky ThirdEntryEvent posted by an earlier test survives into the next one. A launcher start would then be treated as a third-party entry. The same two lines are copied into IndoorLocationTest, FloorShowLayoutTest, IndoorMapModeTest and ParkingPageTest, and any new test that forgets them can fail depending on test order.

I could move the cleanup into an @After or a shared base class. That still leaves the rule to test plumbing. I would rather have the launcher start path itself ignore or drop the stale entry, probably inside MapStart or the activity's ACTION_MAIN handling. I still need to check that this is actually done there. Then the per-test calls go, and so do the ThirdEntryEvent and EventBus imports, which become unused. A test should pin down that a start with ACTION_MAIN still follows the device fix even after a ThirdEntryEvent was posted earlier.